Several test classes each build their own user wifi record for the local database: an SSID, a BSSID, a list type (1 for the white list, 2 for the black list) and a password. Each copy is set up a little differently. Some leave the type or password unset. Every time the record's shape changes, the same edit has to be made in many places. The goal is to build these records one way, shared by all tests. Setting up the search screen is also copied in many places and should be shared the same way.

In this database test there is a private static record(ssid, bssid, type, password) that creates a UserUpdateWifiInfoModel and sets all four fields. AccessPointServiceTest has a byte-for-byte copy of it. MyWifiTest has a variant that also sets a remark and a site type. ConnectTest and two view tests build their own records and skip setPassword, and sometimes setWifiType too. In those cases the stored type and password are whatever the model defaults to, and that probably needs a look. The copies are not the problem on their own. The trouble is that a test's meaning can silently depend on which fields it happened to set.

I'm putting a single record(ssid, bssid, type, password) on AppTestSupport, which every test already imports for resetSingletons. Each call then states the type and password outright. The callers that used to skip them now pass 0 and "". I'll use that shared record in this test and drop the local helper and its model import. MyWifiTest keeps its own five-argument wrapper, because it still needs the remark and site. The wrapper just builds on the shared record with an empty password. While I'm in AppTestSupport I'll also add startSearch(). It resets the singletons, starts the app, and returns the first tab's SearchWifiView, which the three view tests currently do by hand.

The assertions in this test stay as they are. The records keep the same SSIDs, BSSIDs, types and passwords: three distinct BSSIDs are accepted, a duplicate "01" is refused without update and replaced with it, the password ends up "c", three records are stored, and one is on the white list. If these still pass, the shared builder behaves just like the old local one. The tests that now pass type 0 explicitly are the ones where a changed outcome would show up.